The day-trade eligibility checks in the trade defaults still refer to the day-trade enum by its old name, `DayTradeFlag`. Elsewhere in the project that type is now called `DayTradeType`. Until these references are updated the class does not compile, so the sell-tab day-trade default and the stock buy-tab handling for symbols that cannot be day-traded both break. These checks should use the renamed type and keep exactly the same eligibility behaviour, including the `DAYTRADE_YES` and `DAYTRADE_YES_BUY_FIRST` cases.

These checks import `com.garnebex.djcore.data.trade.DayTradeFlag` and compare `account.getDayTradeFlag()` against its constants in three places. The first is the sell-tab check: `tabType == OrderSide.S`, `broker.supportDayTrade == 1`, `DAYTRADE_YES`, a day-tradeable symbol, and `tt == STK_NORMAL`. The second is the fallback return that checks the account, the broker's validity and its `supportDayTrade`, `DAYTRADE_YES`, and `canSymbolDayTrade`. The third is the stock buy-tab case. It accepts either `DAYTRADE_YES` or `DAYTRADE_YES_BUY_FIRST` but requires `!canSymbolDayTrade`, along with `STK_NORMAL` and `STK_CASH`. The enum now lives as `DayTradeType` in the same package, so every one of these references has to follow it.

I am only swapping the import and the qualifier on each constant. The constant names stay the same and every condition stays the same. I considered a static import of the constants to shorten the lines, but qualified names match the existing style. They also keep it clear which enum is meant. The accessor is still called `getDayTradeFlag()`. I'm leaving that name alone here because it belongs to the account class. I should check that it now returns `DayTradeType`, otherwise the `==` comparisons won't compile. I also need a project-wide search for any leftover `DayTradeFlag` usages. Any place that switches on the enum or serializes its name needs a look as well.

Since behaviour shouldn't change, the existing day-trade default tests are the main guard. They should confirm that a sell tab with `DAYTRADE_YES` and a normal-session symbol that can be day-traded returns true. They should confirm that a stock buy tab with `DAYTRADE_YES_BUY_FIRST` and a symbol that cannot be day-traded returns true under `STK_CASH`. They should also show that any other flag value yields false.